The generated-style binding classes for our screens, starting with ButtonInputBindingImpl, call into ViewDataBinding through short, unclear member names such as C, E, H, J, N, S, s, Y, Q and u. They also use an included-layouts type named i_2. These names do not line up with the data binding library's API, so the overrides and calls do not line up with it either. ButtonInputBindingImpl also does not accept its view model through setVariable. The classes should build and behave against the library's real API, and setting the view model by variable id should work.

Today ButtonInputBindingImpl declares methods C, E, J, S and s with @Override, and it calls H, N, R, T, Y, Q, u and j on ViewDataBinding. It builds its include table through i_2 and the method a. Nothing in those names says what they do. The comments carry all of the meaning: C reports pending work, including the nested toolbar's. E resets dirtyFlags to 8 and asks for a rebind. S forwards the lifecycle owner to stateView. s reads the loading LiveData and then runs the toolbar's bindings. The same pattern shows up in ClearableEditTextBindingImpl, TextFormBindingImpl and ToolbarInformationBinding.

The root problem is that these names do not match the library's own members. The library's methods are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Its helpers are mapBindings, requestRebind, setContainedBinding, setRootTag, updateLiveDataRegistration, safeUnbox, executeBindingsOn and notifyPropertyChanged, and its include table is IncludedLayouts with setIncludes. The @Override annotations cannot resolve against those names, so the classes fail to build against the library. I rename each member in place to the library name its behaviour matches. I could instead add a base class that maps the short names onto the real ones, but that would keep the unclear names alive and add a layer every binding has to route through. Direct renaming keeps each class readable and comparable to what the library itself expects.

The calls on stateView (hasPendingBindings, invalidateAll, setLifecycleOwner) are renamed the same way. The included toolbar binding is itself a ViewDataBinding, so the same names apply to it. The flag values stay exactly as they are: invalidateAll still sets 8, and the view model setter still ORs in 4. The include table still has 9 slots, with the toolbar at index 1 bound to slot 3, and mapBindings still receives 9. The view model accessor d() becomes getLoading(). TextFormBindingImpl moves from isLoading() to getLoading() at the same time, so I need to check that PinViewModel, and whatever model TextForm uses, really expose getLoading. ToolbarLayout.d is probably worth a look as well, because ClearableEditTextBindingImpl refers to ToolbarLayout.customActivitySimpleToolbar for the same include.

The second gap is setVariable. Without it, code that sets variables generically by id, rather than calling setViewModel directly, cannot reach this binding. I add an override that compares the id with ResourceConstants.VERSION_CODE, which is the same id the setter already passes to notifyPropertyChanged. When the id matches, it casts the value to PinViewModel, calls setViewModel and returns true. For any other id it returns false. A value of the wrong type causes a ClassCastException, which is the normal behaviour for this pattern. A null view model passes the cast and falls through to the existing null handling, which leaves the button not loading.

The other binding classes need the same renames, and the files not listed here probably do too. Some comments still speak of H, s and Y, for example in TextFormBindingImpl and ToolbarInformationBinding. They should be updated so they don't point at names that no longer exist.

A test should inflate ButtonInputBindingImpl and cover the following behaviour:
- setVariable with the view model id returns true and triggers a rebind, while an unrelated id returns false.
- A view model whose loading LiveData holds true shows the button as loading once bindings execute.
- A null view model, or a null value in the LiveData, leaves the button not loading.
- hasPendingBindings returns true when only the toolbar binding is dirty.
- setLifecycleOwner reaches the included toolbar.